When loading fails, the retry/close choice dialog is put together separately in several views and in the action dispatcher. Some of these show a different "retry" label than others. Every load-failure dialog should offer the same choices with the same wording.

Right now the action dispatcher builds its own list: each action title from `status.actions`, then the `dialog_retry` string unless `noRetry` is set, then `close`. CListGalleryView has a static `choices` helper doing the same thing, and CListGridView reaches into that helper. ContentShowView and ModulePageView fill arrays by hand and use `R.string.retry` instead. So the label differs between screens, and the order logic is copied four times. I'll give LoadResult one `choices(Context)` method, since it already owns `actions` and `noRetry`, and drop the static helper from the gallery view. A view class isn't a sensible home for logic the grid view and the dispatcher also need.

The dispatcher's click handler depends on that order. An index below `actions.size()` dispatches the action. An index below `names.length - 1` retries. The last one closes. When `noRetry` is set, `names.length - 1` equals the action count, so the retry branch can't fire. Keeping this order in one place protects all the listeners that index into it. The now-unused `R` imports go away. A test should check both list shapes, the `dialog_retry` label, and that the last entry always closes.